The test rule that points the app at a stub API wipes the nexnode.api.url system property when it finishes. If that property was already set beforehand, for example by the build or another fixture, it is lost for later tests. The rule should put back whatever value was there before.

Right now LinodeStubRule.before() starts the stub, fakes an online network through the shadow ConnectivityManager, and sets nexnode.api.url to stub.getUrl(). after() always calls System.clearProperty on that key and then stops the stub. So any value that existed before the rule ran is dropped. That leaks state across tests in the same JVM and can break tests that rely on an externally configured URL.

System.setProperty already returns the previous value, so I can store it in a field on the rule without an extra getProperty call. In after(), I clear the property when that value was null and otherwise set it back to the saved value. Stopping the stub stays as it is. A test should cover both cases: with the property unset beforehand it is absent after the rule, and with a preset value that exact value comes back.